In the TingDetailActivity test where the activity is torn down while a download dialog is waiting, the activity controller is held in a one-letter variable `c`. That name says nothing about its role. It should say that this is the activity being closed, so the test reads clearly.

Right now the test builds a TingDetailActivity with a paused background executor and keeps the controller in `c`. It runs the background work, idles the main looper so the detail loads and the download waits to run, and grabs the latest dialog. Then it calls pause, stop and destroy on `c` and asserts the dialog is no longer showing. The point of the test is what happens to that dialog when the screen goes away, but `c` hides that. It is also easy to confuse with other controllers elsewhere in the file.

I'll rename it to `leaving`, which describes the activity's role at the moment of the assertion. It is a local rename only: the construction call, the teardown chain, the assertion and the executor reset stay exactly as they are. No other code refers to it, and the test's behavior does not change.